The string decoding helpers, ByteStringDecoder and StringDecoder, are imported from many different package paths across the app. Every class, this lifecycle observer included, should import them from one agreed location so the codebase compiles against a single pair of decoders and stays consistent.

VolumeObserver currently pulls ByteStringDecoder from app.strings and StringDecoder from text.codec. Other classes use yet other paths, such as app.strings.codec.core.impl, codec.strings, lib.strings, runtime.strings and com.guard.strings.codec.bytes. Each scattered path is probably a stale location left over from earlier moves. The consolidated homes are app.util.text.codec.bytes.ByteStringDecoder and support.text.StringDecoder, so this class should point there like everything else.

I want to change only the two import lines. Aliasing or re-exporting the old paths would keep the spread alive. The class body stays as it is and keeps calling the same simple names, so nothing else in the file changes. I still need to confirm that the decoder classes at the new paths expose the same methods and signatures that the code here calls.

Every other caller has to be moved in the same sweep, or any leftover old import stops compiling once the old classes are gone. The check is a full project build plus a search for any remaining old package names.